The composable content-slot type and the helper that remembers a composable lambda have opaque names (z30 and e56.c). They appear all through the settings UI, the dialogs, the tile and shortcut builders, and the toolbar and reader controls, in both Kotlin and Java. Anyone reading a signature such as SettingsScaffold.show or showSettingsCard cannot tell what kind of argument it takes. I want the type and the helper to have descriptive names everywhere they are used. Behaviour must stay exactly the same: same keys, same flags, same rendering and recomposition.

Right now, content slots in this file are typed as z30. That covers the content of TitledContentLambda, the optional content of SectionLambda, and the content parameter of SettingsScaffold.show. The dialog title singletons in DialogTitles are built as z30(TitleLambda(...), false, key). Each one wraps a function together with a boolean and an integer key. Inside settingsTextButton, the button label is wrapped with e56.c(label.hashCode(), lambda, composer) before it goes to bs4.c. Every consumer then calls content.c(scope, composer, 0) to render. The problem is readability, not behaviour. Nothing in the name z30 or e56 says "composable lambda" or "remember".

I plan to rename the type to ComposableLambda and the static helper to ComposeLambdas.remember. That describes what they are: a composable function object, and a call that keeps one across recompositions under a key. I considered a Kotlin typealias so the change could land a little at a time. That would leave two names for one thing. It also does nothing for the Java callers. BrowserSettingsKt calls e56.c from Java and takes a z30 parameter in showSettingsCard, and ActionButtons.textEntry takes a z30 from Java too. So a real rename is the cleaner path.

I will keep the invocation method `c` as it is. Every call site stays content.c(...), so the only edits are at type positions and construction sites, and nothing in how a slot is invoked changes. Every argument must carry over exactly. The keys must match: the literal integers in DialogTitles, the label.hashCode() in settingsTextButton, and the keys in the other files. Composition identity depends on them, and a changed key would reset remembered state. The boolean flag must match as well. It is false for the dialog titles and true for some of the icon and label singletons elsewhere. I won't normalise it.

Many other places have to move together, or the build breaks. In this file that means the parameter types of TitledContentLambda, SectionLambda and its secondary constructor, and SettingsScaffold.show. Elsewhere it covers these:
- the label helper, DeleteBadgeContent and BuildersKt singletons;
- WhitelistButtonContent, ToolbarIconContent, SettingsControls and its outlinedButton signature;
- UpdateDialogContents;
- the e56.c calls and the showSettingsCard signature in BrowserSettingsKt;
- ActionButtons.textEntry.

Even after all of that, I still need to search for any remaining references to the old names before I call it done.

As for edge cases, SectionLambda has a private primary constructor that takes a nullable content. Only the nullable annotation carries over; the null path used by the viewModel constructor is untouched. I also need to check that the renamed helper keeps the same argument order (key, lambda, composer) in both Kotlin and Java call sites.

For tests, compilation is the main guard. Beyond that, a test should check that the settings card still shows its title followed by its content. It should check that each dialog still shows its title, its Cancel or Close button, and its options, and that the Back button on the settings page still calls onBack. If any snapshot or recomposition test depends on the group keys, it should pass unchanged, which confirms the keys and flags were carried over intact.